When FilterActivity opens the film info screen, it passes the intent extra keys as long literal strings and uses a bare number as the request code. These have to match what FilmInfoActivity reads, and nothing enforces that. If a key is renamed or mistyped on one side, the extra is silently lost. The keys and request codes should come from one shared source so the compiler keeps both sides in step.

FilterActivity.openFilmInfo currently builds its intent with hand-typed keys such as "com.zenronex.filmoteka.activity.info.FilmInfoActivity.KINOPOISK_ID_EXTRA", plus the CONTROLLER_ID and WHERE_FROM keys. It then calls startActivityForResult with the number 1. A comment even warns that these strings must match what FilmInfoActivity reads. That warning is the problem: the link is kept by convention only. CollectionActivity, CollectionPosterActivity and FilmsActivity repeat the same literals, and ActorsActivity and FilmInfoActivity do the same for ActorInfoActivity and FilterActivity keys.

I will refer to FilmInfoActivity.KINOPOISK_ID_EXTRA, CONTROLLER_ID_EXTRA, WHERE_FROM_EXTRA and SUB_ACTIVITY_REQUEST_CODE instead. These constants need to exist on FilmInfoActivity as public static finals. Their values must keep the current key strings and the request code 1, probably, because any onActivityResult that checks the code would otherwise break. With the constants in place, the warning comment can go. The other callers move to the same constants at the same time. A test should start FilterActivity's film-info path and assert that FilmInfoActivity receives the kinopoisk id, the controller id and a WHERE_FROM value of true.